The asset-exchange model and its sibling models and interfaces declare their return types with an unclear name, l_2, imported from io.reactivex. In some security interfaces the base type is also the unclear b_2 from com.jess.arms.mvp. This makes signatures hard to read and out of step with the rest of the codebase. The return types should read as RxJava Observable, and the model base as IModel, with behaviour unchanged.

Right now LittleAssetsExchangeModel's queryExchangeBasic, queryExchangeRecord and queryLittleAssetsList each return l_2<BaseJson<...>>. Each just forwards the call from mRepositoryManager.createService(AssetService.class). The name l_2 tells a reader nothing. It is probably meant to be RxJava's Observable, since other classes in the same layer already build on IModel and BaseModel.

The smallest fix that keeps behaviour the same is to import io.reactivex.Observable and use it in each signature, leaving the method bodies alone. I don't want to add a wrapper or alias: that would keep the unclear name alive. Because these methods are overrides, the interface this class implements has to change too, or the overrides will stop matching. The same goes for the other models and interfaces that use l_2: CountryModel, FuturesPositionModel, TransferHistoryModel, ContractAssetFlowModel, AssetOverviewModel, MarketXModel, SelectCountryModel, CommonTransferRecordModel, WebActivityModel and P2pService. SecurityModel and AssetsSymbolApi also need b_2 replaced with IModel. I still need to check that AssetService itself declares Observable for queryExchangeBasic, queryExchangeRecord and queryUserAvaliableCurrency. The best check is a clean compile, which catches any signature left out of step. Existing presenter tests that subscribe to these calls should pass unchanged.